The actions dialog and its presenter type every callback with `g.c.a_2`, a name whose meaning is unclear. Callers cannot easily tell what the dialog accepts, and the type does not line up with the RxJava `rx.functions.Action0` used elsewhere. The callback fields and setters should be typed as plain RxJava `Action0` actions. Dialog behaviour must stay exactly as it is.

`ActionsDialog` holds six protected callbacks (onLoad, onRefresh, onSave, onClear, onCancel, onDismiss). It has setters for four of them, and it builds an `ActionsPresenter` from all six when the presenter is created. The types are all `g.c.a_2`. Its only use is a no-argument `call`, so it is effectively `rx.functions.Action0`. I want the real type written out. A wrapper or adapter that converts at the boundary would keep the unclear name in the signatures and add a layer for nothing. Java has no type aliases, so swapping the import and the declared types is the direct route. The callers in the presenter, `BaseActivity` and `HomeFragment` move the same way, so everything agrees.

Behaviour stays the same. Setters only store values. The presenter still captures whatever the fields held when it was built, so later setter calls still do not reach it. Any callback may be null, and the presenter still guards each one through `CallbackUtils.consumeIfNotNull` with `Action0::call`. The presenter's attach hook also gets the readable name `attachView`. It still invokes onLoad after the base attach returns.

A test should build the presenter with a mix of null and non-null `Action0` values. It should check that onLoad fires on attach and that null callbacks are skipped without error.